Starting a new expense claim from the edit screen with no claim id does not build against the edit view model as it stands. I want that path compiling and working again, so a new claim loads into the screen or shows an error state.

The new-claim loader is a public suspend extension on EditExpenseClaimViewModel. It fetches the claim from claimRepository and the permissions from accountRepository, builds the view state, and publishes it. Any exception is logged to ErrorLogger under AppSection.Expenses and the state becomes an error. The view model is an internal class, so a public extension on it exposes an internal type, which Kotlin rejects. I will mark the loader internal rather than make the class public. The loader also reads the repositories, so the view model has to expose them as internal vals instead of private ones. It currently publishes through updateAsyncState. The view model's setter for the whole AsyncState is updateState, and updateViewState handles edits to the inner view state, so the loader's calls switch to updateState. The save helper needs the matching rename.

The screen should call viewModel.createNewExpenseClaim() directly. The try/catch stays as it is, so a failing fetch never publishes a half-built state. A test should check that a successful run yields AsyncState.success with initialHash equal to the claim's hashCode. It should also check that a throwing repository yields AsyncState.error and records the error with the Expenses section.